The plan lookup code in PlanCache is full of explicit casts on values that are already typed. Examples are the results of map lookups for commission plans, retail lists, spread groups, cross-rate plans and limit plans, the value read from a price map, and the items taken from an iterator. The casts add clutter and hide the real types. They also make the code read as if the collections were untyped, which they are not. The same kind of cleanup is going on in nearby classes. This class should read as plain typed code and behave exactly as it does today.

Today PlanCache wraps almost every collection access in a cast. getModuleList casts the commission plan lookup to CommissionPlanMessage and the retail list lookup to RetailListMessage. The spread lookup casts the group to SpreadPlanGroup and the price map result to PlanItem. getCrossRate casts both the plan and each rate it reads. storeLimitsMessage casts the existing LimitPlan and each LimitItem taken from the iterator. Every one of these sits on a value whose declared type already matches the target. The iterator, for example, is declared as Iterator<LimitItem>, so its next() already returns LimitItem.

The source of these casts is unclear. They do nothing useful. A cast to the type the expression already has is a no-op at compile time and at run time, so it only adds noise. It also suggests the maps return Object, which would send a reader looking for a type problem that does not exist.

My plan is to drop the redundant casts and keep everything else as it is. That covers the null checks, the -1 default fallback in getCrossRate, the retail-list parent walk and the reuse of quantity as the price key. I am not going to add wrapper helpers or reshape the lookups. That would be a behaviour-affecting refactor dressed up as cleanup. The intent here is purely to make the types visible.

The one thing I need to be sure of is that each getter really returns a parameterised map. If any of getCommissionPlans, getRetailLists, getSpreadGroups, getCrossRatePlans, getLimitPlans, getRates or the price map were declared raw or with a wider value type, removing the cast would stop the code compiling. In that case the declaration should be fixed rather than the cast kept. I still need to check those declarations. The compiler will settle it either way. Autoboxing is not affected. The keys are still passed as Integer.valueOf or Long.valueOf, and getLimitPlans is keyed by message.getId(), which stays as it is.

This fits the parallel cleanup in ReportParser. There, casts to String, CharSequence and Route go away. The Kotlin-style SymbolId constructor that takes a mask and a DefaultConstructorMarker is removed along with its import, and callers now use the four-argument form with false and 0. Nothing in PlanCache touches SymbolId, so no further edits are needed in this file for that.

Since behaviour must not change, tests should pin down the current outcomes rather than new ones. getCrossRate should return the rate for a known retail list id. It should fall back to the -1 entry when that id is missing, and return null when neither entry exists or the plan is unknown. The spread lookup should return null for an unknown group and should use byQuantity when only the quantity matches. storeLimitsMessage should merge into an existing plan, keep older items unless a key repeats, and keep the old name when the new one is null. Passing these before and after confirms the cleanup is neutral.